Output collected for a command is lost when the session's current command object changes before a result has been recorded, so recorded results can miss the earlier part of their output. Output should keep accumulating until a result is recorded, and only output arriving after that should be ignored.

Today the handler gets the command from session.getCmdPojo(). It returns early if there is none or if it is the one already in recorded. Otherwise, whenever that command differs from the tracked current, it wipes the output buffer before appending msg. So if the session hands back a different CmdPojo mid-stream, everything gathered so far is thrown away, even though no result has been recorded yet. I drop the current field and that reset. The buffer then only grows until recording, and recorded alone decides that late output is ignored. I also update the field comment to say this.

The risk is that output from a command that is never recorded flows into the next one. Clearing the buffer probably happens where the result is recorded, or on timeout, but I need to check that path. If it doesn't clear there, I have to add that. A test should check that output arriving before and after a change of command object, with no recording in between, is all kept. It should also check that output arriving after recording is ignored, and that the next command starts from an empty buffer.